On the return-goods form, a photo taken with a camera app that answers with an intent is never cropped or uploaded: the result is treated like a gallery pick. Cancelling the camera still opens the crop screen and leaves an empty photo entry behind. The uploaded path is read from a fixed cursor column, which breaks when providers order columns differently. Retrying a submit also piles extra commas onto the saved picture addresses. Every taken photo should be cropped, uploaded and counted in the submitted images.

Right now `onActivityResult` starts the crop only when `data == null && requestCode == 1`. It never looks at the result code, so a cancelled camera still goes to `startPhotoZoom(photoUri)`. A camera that returns an intent falls through to the `data != null` branch as if it were a gallery or crop result. I want the camera branch keyed on `requestCode == 1 && resultCode == RESULT_OK`. When request 1 comes back with any other result code and `photoUri` is set, I delete that entry through the content resolver so no empty placeholder is left. After that, the existing `data != null` path handles gallery and crop results.

Reading the path uses `cursor.getString(1)` after an unchecked `moveToFirst()`. That ties the result to column order and fails on a null or empty cursor. I will look up `MediaStore.Images.Media.DATA` by name, call `upImage` only when the cursor exists and has a row, and close the cursor afterwards. The test helper `picture` puts `_data` first, so the old fixed index would now read the id and fail.

In the submit code, each non-empty address gets `","` appended to the field itself. A second submit after a failure therefore sends doubled commas. I will build a local `imgs` string and leave the fields alone. The `== ""` comparisons are reference checks and still need a look, but they are not part of this fix.

The test should tap the second picture slot and choose take-picture. The camera answers RESULT_OK with a non-null intent. The test then checks that the next started activity has action `com.android.camera.action.CROP`, feeds back a picture, and waits for "上传成功". After submit, the return should carry 3 images, where before it carried 2.